The single-row top app bar override in the theme package is very hard to read and maintain. Its parameter type, the fields it reads (height, colors, insets, title, subtitle, icons, padding), the composition local it provides and the layout call it makes all go by one- or two-letter names. Its comments talk about "colors.a" and "colors.c, d, f and e", which tell a reader nothing. I want the code, and the theme, button and color helpers that work alongside it, to use the real Material 3 names for these types and fields, so reviewers can see what each value is. Rendering must not change in any way.

Right now `SingleRowTopAppBar` takes an `a0.u2_2` and reads fields such as `params.g`, `params.j`, `params.a`, `params.i`, `params.b` through `params.h`. It throws an `IllegalArgumentException` with the message "The expandedHeight is expected to be specified and finite" when `params.g` is NaN or infinite. It keeps a `derivedStateOf` color state built from `OffsetMapLambda` kind 0 and animates that color with `animateColorAsState`. It also remembers an `a0.o0_2` offset that it casts to `b0.y_2`, and at the end it calls `a0.o_2.c` with a long list of positional arguments. Nothing about this logic is wrong. The trouble is that no one can tell which argument is the title and which is the navigation icon, or which color is the container.

The values do line up with the Material 3 API. The check message names `expandedHeight`, so `g` must be that field. The blend in `OffsetMapLambda` goes from `colors.a` toward `colors.b`, which matches `containerColor` and `scrolledContainerColor`. The four content colors passed to the layout line up with the navigation icon, title, subtitle and action icon colors of `TopAppBarColors`. I'll bind the parameter to `SingleRowTopAppBarOverrideScope` and the colors to `TopAppBarColors`. The composition local becomes `AppBarKt.LocalSingleRowTopAppBarOverride`, the layout call becomes `AppBarKt.TopAppBarLayout`, the offset type becomes `FloatProducer`, and the motion token becomes `MotionSchemeKeyTokens.DefaultEffects`. I'll also rename the scope's fields so each argument to the layout call reads by its meaning.

I could just add comments next to the opaque names. But the comments already in this file show why that fails: they repeat letters instead of explaining anything, and a note drifts away from the code it describes. Binding to the real library types makes the compiler check that each field exists and has the right type. It also lets the other files share one vocabulary. The theme file then calls `MaterialThemeKt.MaterialExpressiveTheme` and reads `MaterialThemeKt.LocalMaterialTheme`, and the button wrappers use `ButtonColors`, `ShapesKt` and `ColorSchemeKt.fromToken`. So this has to be done across all those files together, or the types won't match where they meet. For example, `OffsetMapLambda` casts its source to the same scope type that this method passes it.

Some names will stay unclear for now, including `a0.o0_2`, `a0.j0`, `A.c_2.D`, `C0.v_2` and `A.j_2.e`. I'll rename only the ones I can pin down with confidence. The getter on `a0.j0` becomes `value`, and the singleton `a0.p0_2.b` becomes `INSTANCE`. I'll update the comments so they describe the color roles rather than field letters.

The edge cases to protect are the ones the logic already handles. The finiteness check has to keep rejecting NaN and both infinities, with the same bit test and the same message. The color state must still be rebuilt only when `composer.changed(colors)` reports a change or the slot is empty. The offset producer must still be rebuilt only when `(dirty & 0xe) == 4`. The argument order for `TopAppBarLayout` must match the old order exactly, because swapping two `long` colors would still compile but draw the wrong colors. The flag word stays 0.

For tests, I want to show that nothing changed. An expanded height of NaN or infinity must throw with the unchanged message. A finite height must lay out with the navigation icon, title, subtitle and action colors going to the matching slots. Recomposing with the same colors must not rebuild the derived color state, and recomposing with the same params must keep the same offset producer. A screenshot of the app bar, scrolled and not scrolled, taken before and after the rename would show that the container blend and content colors are unchanged.